When a new SAP server connection resource is opened, the connection type combo shows the first type, but that type is never saved to the resource. The resource's server connection type stays unset until the user picks one by hand. A new resource should store the type it displays.

When the connection type viewer has no selection, which its string form reports as "<empty selection>", this section picks a default by calling select(0) directly on the underlying SWT control. It then calls updateConnectionType to build the fields. Selecting on the raw Combo fires no viewer selection-changed event. Whatever ties the viewer to the model, probably a data binding on s_connType, never hears about it. So the combo looks right while the model value stays empty.

The fix is to select through the viewer: setSelection with a StructuredSelection of SAPConnectionDesignConstants.SERVER_CONN_TYPE[0], revealed. This goes through the JFace path that notifies listeners, and it matches how the else branch already re-applies a bound selection. It also selects by element rather than by index, so the default follows the constants array. The follow-up updateConnectionType call stays the same. A test should open a fresh resource in the editor and assert that getS_connType() returns the first type, which is probably "Default".